The device screens talk to each other through DeviceEvent codes written as bare integers such as 401, 402, 11 and 13. Readers have to work out from comments that 401 means "EQ data/audition tag changed, refresh" and 402 means "shared EQ list changed". A mistyped number would compile fine and silently break a refresh. The senders and listeners in the EQ fragments and the ADC EQ setting activity should refer to these events by readable names, and behaviour should stay exactly the same.

Right now this fragment posts new DeviceEvent(401) from three places: after setting the audition tag before an audition, before a save, and before opening the editor for a non-custom EQ. onDeviceEvent checks event.what == 401 to push the audition tag into the adapter. The Chinese comments call it "401", and nothing but the comments says what the number stands for. The other EQ fragments do the same with 401 and 402. The ADC setting activity also checks 11 and 13 so it can finish itself.

I plan to give DeviceEvent named int constants: EVENT_DATABASE_UPDATED for 401, EVENT_SHARE_EQ_UPDATED for 402, and EVENT_DEVICE_DETACHED and EVENT_DEVICE_CONNECT_FAILED for 11 and 13. Every sender and receiver will switch to them. They have to be compile-time constants, not an enum, because DeviceCustomEQFragment and DeviceOnlineEQFragment use the codes as switch case labels. Keeping the int field what also leaves any remaining numeric posters working. The values must stay the same, since the goal is no change in behaviour.

Other files still need a look for leftover literal 401/402/11/13 uses, such as the home screen that shows the EQ name and whatever posts 11 and 13. Missing one is harmless but leaves the code inconsistent. The comments that still say "401" can stay, because they now match the constant's value. A test should pin each constant to its old value. It should also check that posting EVENT_DATABASE_UPDATED still makes this fragment refresh the adapter's audition tag.